SuspendTaskLambda2 refers to the coroutine suspension marker through an unclear type, `_1XI`, imported from package X. Every branch of its state machine reads `_1XI.COROUTINE_SUSPENDED`, which hides that this is the standard Kotlin suspension marker. Other coroutine classes in the codebase are being moved to the real Kotlin names at the same time, and this file needs to follow so the code reads consistently. The file should name the standard Kotlin coroutine-intrinsics type directly. Behaviour must not change: each branch compares against and returns the same marker as before.

Many branches of invokeSuspend in SuspendTaskLambda2 start the same way. It stores `_1XI.COROUTINE_SUSPENDED` in a local, then reads `this.label`. When label is 0 and `value` is a FailureMarker, it throws through ResultUtils. The comments describe the contract. Label 1 is set before a call that may suspend. A COROUTINE_SUSPENDED result is passed back unchanged. Later the body is re-entered with the callee's result in `value`. Cases 1, 2, 4, 5 and 11 and the branch before case 1 follow this pattern, but cases 3, 7, 10 and the default branch instead throw on failure when label is not 0, and the branch before case 1 and case 1 share the local name coroutineSingletons.

The problem is naming. `_1XI` plays the role of kotlin.coroutines.intrinsics.CoroutineSingletons, and its constant is even called COROUTINE_SUSPENDED. The name tells a reader nothing, though. Other files are being moved to the real name in the same sweep, along with `_5VR` becoming kotlin.coroutines.Continuation. These include JobQueue, NoteCreationInspirationFetcher, PetSimulation, NetworkKeyTokenFetch and ZeroBalanceCheck. If this file kept the old name, the same concept would be spelled two ways across the codebase.

The fix is to replace the `X._1XI` import with `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype each local, keeping the existing variable names (coroutineSingletons, coroutineSingletons2 and so on). I could drop the locals and compare against the constant inline. I'm not doing that, because it would reshape every branch in a file whose logic is subtle. Switching from the enum local to the `Object` returned by IntrinsicsKt.getCOROUTINE_SUSPENDED() would also change more than needed. A type swap keeps the diff mechanical and matches what the sibling files do.

One thing needs care. The replacement is only correct if the class the rest of the project uses to signal suspension is the real CoroutineSingletons. If so, returning it stays consistent with callers. I also need to check whether `_1XI` is still used anywhere in this file. If it isn't, its import can go entirely. If `_1XI` is a distinct class that the runtime checks by identity, a suspension would no longer be recognised. So I'll confirm that the other files in the sweep and the callers agree before relying on this.

Beyond this file, any `_5VR` still used here for continuation parameters, such as in create, probably also needs to become Continuation to match the other classes. I'll check the rest of the file for those. I'll also check that SuspendLambdaBase's signatures line up, since overridden methods must match the base class once it's converted.

For testing, a case should drive one of these branches through a callee that suspends. It should assert that invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, with label 1 set. On resumption with a plain value, the result should be returned. On resumption with a FailureMarker, the failure should be thrown. A compile check of the whole module also matters, because it catches any place that still expects the old type.